When a user picks or accepts a city on the home tab, only the title label changes. The app's own city id, province name and province id keep their old values. Code that reads the app's city therefore disagrees with what the screen shows. Choosing a city should make it the app's city everywhere.

The home fragment's handler reacts only to message 9001. When it gets that message, it reads ConfigData.mAddressBean and sets txvTitleLeft to the city name. The sender is expected to update mAddressBean before posting. MyApplication's city id, province and province id are never touched on this path. Anything that reads MyApplication.getInstance().getCityId() afterwards gets a stale or empty value, even though the label shows the new city.

9001 is already the single point where a city change lands, and mAddressBean is already current there. So I'll have the same handler copy getCid, getPname and getPid into MyApplication, rather than patch each sender. The comment will say that 9001 now updates both the label and the app's city.

Tests should pin down two flows. In one, a city is picked through the province list. In the other, the located city is accepted from the dialog before any city was chosen; getCityId should become "26" and the province should be 广东省. The second flow only works if the dialog appears when no city name is set yet, so that check also needs adjusting.